In the label list, recycled rows pile up text listeners on the label field. Each time a row is bound again, one more delete-visibility watcher is attached. Old watchers still point at the delete button and keep firing. This causes stale behaviour and extra work as the user scrolls. Each bound row should have exactly one active watcher.

In the bind method of LableAdapter, every call adds a new DeleteVisibilityWatcher to etLable through addTextChangedListener. Nothing ever removes the watcher from an earlier bind. Because RVHolder views are reused, the same EditText collects one watcher per bind. Every keystroke then runs all of them, including ones built around an earlier ivDelete reference. An EditText has no API that lists or clears its text watchers, so the fix has to keep track of the one it attached.

I'll store the current watcher on the view itself with setTag, keyed by ResourceIds.et_label. On the next bind I read that tag, and if it is a TextWatcher I remove it before attaching a fresh one. Checking with instanceof covers a fresh view whose tag is null. A keyed tag avoids clashing with any plain setTag use elsewhere, though it's probably worth checking that nothing else writes under that key. I'm creating a new watcher each time instead of reusing the old one because it captures the current ivDelete. A test should bind the same holder several times, then type, and confirm that only one watcher fires.